Header-bar modes are still reached through the nested `ActionBarStyles.HeaderMode`. That ties every screen calling `initHeaderBar` to a styles holder it otherwise has no use for. I want the mode type to stand on its own in a header-specific package, with all activities moved over. I also want list screens' empty/content switching reachable from same-package tests.

Today this list screen imports `ActionBarStyles` only so it can pass `ActionBarStyles.HeaderMode.ICON`, `TEXT` and `NONE` to `initHeaderBar`. Many other activities repeat the same pattern, including `UserReplyUI`, `IndustryUI`, `CommentPublishUI` and `HomeLawActivityUI`. I am moving the mode type to a top-level `HeaderMode` under `common.ui.header`. That lets each caller import just that type and pass `HeaderMode.ICON` and so on. The argument order and values stay exactly as they are, so each screen keeps the same left, center and right slots. For example, `UserReplyUI` keeps TEXT on the right, and the others here keep NONE. `initHeaderBar`'s signature in `BaseActivity` and any header-bar code that switches on the mode probably need to follow. Callers in files not covered here need a look so none still reference the nested name.

Separately, `showContent` here is private, as are `resetPaging`, `loadReplies` and `showContent` in `UserReplyUI`. I am dropping them to package-private rather than adding test-only hooks. That way a same-package test can drive them directly. Such a test should pin that `showContent(true)` makes the list visible and the empty view GONE.